The live room test walks through the PK, guard and red packet panels, but it never checks the guard ranking. In a live room, tapping the empty sofa seat should open a ranking that lists the guards the server returns. Today nothing would catch a sofa seat that opens nothing, or a ranking that shows empty. The live room test should tap the seat and confirm that both server guards appear in the ranking. It should use the same two-guard answer as the replay page's test, so the two rooms are checked against the same data.

Today theRoomOpensItsPkGuardAndRedPacketPanels opens the guard dialog, checks for "Guarded Seven", and dismisses it. It then shows a red packet and waits for the latest dialog to be different from `guard`, treating that as proof the red packet dialog opened. The answers map probably has nothing for "/api/statistics/getSingleRoomRankList", so the ranking would load with no data. The sofa seat, civ_sofa, is never tapped.

The replay page test is getting the same check, and its two-guard answer lives in PlaybackPageTest as a public constant, GUARDS. I'll put that constant into `answers` for the rank list path instead of writing a second JSON copy, so both tests rely on one definition. The import makes the live room test depend on a class in the playback package, which is acceptable in test code. After dismissing the guard dialog, I'll tap civ_sofa and wait until the latest dialog's decor view shows both "Guard One" and "Guard Two". I'll use laidOut rather than shown, probably because rows inside a list dialog may be laid out without counting as shown on screen yet. Waiting for both names keeps the test from passing while the list is only partly filled.

The red packet step then needs its baseline updated. The latest dialog is now the ranking, not `guard`, so before dismissing the ranking I'll keep a reference to it as `ranking` and wait for the latest dialog to be something other than that. If I left the old comparison in place, the wait would pass at once because the ranking is already different from `guard`, and it would no longer prove the red packet dialog opened. The rest of the red packet checks stay the same.